The health screens pass form modes and health data type IDs around as bare string literals: "1" and "2" for new versus edit mode, and "1", "2", "17", "18", "19", "11", "12" and so on for height, weight, clothing, shoes and blood pressure. The same numbers are repeated in HealthActivity, in the input forms and in the upload metadata. Comments explain what each number means, but a typo or a mismatch between screens would go unnoticed. Every place should refer to these values by meaningful, shared names. The server-facing values and the behaviour must stay exactly as they are.

HealthActivity builds lists of data type IDs per tab with literal strings. Tags 1 to 3 use "1", "2" and "17". Tag 4 uses "2" and "7". Tag 5 uses "11", "12", "14" and "15". Tag 6 uses "3". getAndSetClothAndShoesSize queries "18" and "19" and keys mSizeDatas with the same strings. openInputForm takes a mode string, "1" for an empty new form and "2" to pass existing data, and the callers hard-code those literals. The meaning lives only in comments next to the code, and those comments already have to explain that "18" is clothing and "19" is shoes.

The form activities read the same keys back out of the Bundle, and they write the same IDs into the upload JSON alongside course IDs "10", "20" and "30". A data type ID therefore crosses at least three places: the query in HealthActivity, the Bundle key the form reads, and the metadata it posts. These must agree exactly, and nothing ties them together today.

I want one definition per value. The data-type and course constants belong on UserData, since that model carries the data type concept and every file involved already imports it or can. The mode constants, MODE_NEW and MODE_EDIT, belong on HealthDataFormAbstract, because that class is what consumes the "mode" extra. I could have used an enum, but that would change the type of openInputForm's mode parameter and of the Intent extra. The forms probably read the extra as a string and compare it, so I keep plain String constants whose values stay identical to the literals. Nothing observable changes, including the payloads the server receives.

The edge cases are about keeping each value exact. TYPE_WEIGHT_KG must equal "2" and TYPE_WEIGHT_G must equal "17". HealthDataFormChildActivity depends on checking the gram key after the kilogram key so that grams win, and its fallback to kilograms when there is no gram button must keep working. Also, "2" means both MODE_EDIT and TYPE_WEIGHT_KG. Those are unrelated concepts that happen to share a value, so every literal "2" needs classifying by role rather than by search-and-replace. The size form opened from sizeLayout through mFormActivities[9] has to find its keys under TYPE_CLOTH and TYPE_SHOES. The rule that a missing record removes the entry from mSizeDatas stays the same, so stale values from another user still cannot leak in. I can trim the comments that only translated numbers.

Other files change too. HealthChildInitialInputActivity needs the UserData import and the constant substitutions. HealthDataFormAdult1Activity, HealthDataFormAdult2Activity and HealthDataFormChildActivity need the same substitutions in setDatas and in their metadata builders. Whatever reads "mode" in HealthDataFormAbstract should compare against its new constants, and I still need to look for any other screens that use these literals.

A test should pin the constant values to the existing strings: height "1", weight kg "2", BSI "3", BMI "7", the four pressure IDs "11", "12", "14" and "15", weight grams "17", cloth "18", shoes "19", and courses "10", "20" and "30". It should also check that MODE_NEW is "1" and MODE_EDIT is "2". Ideally another test checks that the tab-to-ID lists and the generated metadata JSON match what the forms produced before.